The persistence layer spells out magic literals in many places. One is the '#' character that marks a component property inside a dotted property path. Others are the "id" and "version" property names. These are scattered through SearchCriteria, the Hibernate data manager and the persistor. They should come from one shared definition so the convention cannot drift between classes and is easy to find and change.

In SearchCriteria, the alias-resolution method handles a property name that contains a path delimiter. It takes the association path before the delimiter and turns component segments into a plain association path with associationPath.replace('#', '.'). That path is the key for the aliases lookup. At the end, for non-nested names, the same replace('#', '.') runs on the aliased property name. HibernateDataManager hard-codes the same '#' when it works out the uniqueness value property name. It also uses "id" and "version" directly, and HibernatePersistor compares against "version".

I will put these values into PersistenceConstants and refer to them everywhere. I will not add a private constant to each class, because the point is one shared convention. The constant used for the delimiter must be a char, because replace(char, char) is the overload in use. A String constant would not compile here, because String has no replace overload that takes a CharSequence and a char. Behaviour should stay identical. A test should still resolve a name like "a#b.c" to the alias of "a.b" and should keep '#' in the result only when nested is true.